The sign-in tests cover failed logins but never check that a successful registration or login carries the user through. Coverage is wanted for three paths. A new user who registers with a valid form should land on the subject selection screen with no subject chosen yet. A returning user who logs in should have a token stored that later requests carry. A user whose first password attempt fails should be able to retry with the right password and get in. Without this, token handling or navigation could break unnoticed.

Today the `logIn` helper types the password, taps `buttonLogin`, and then waits until that button is enabled again through `view<View>(R.id.buttonLogin)`. That works when login fails, because the user stays on the check-email/password screen. On a successful login the app navigates away and the button is probably gone. The `view` lookup then most likely fails or throws instead of letting the wait finish. I want `logIn` to work for both outcomes, so the wait condition should read the button with `activity.findViewById` and treat a missing button as done (`?: true`). I don't want a second helper just for success, because the failing tests already rely on this one and the rule "settled once the button is usable or gone" fits both.

For registration, I fill in phone, password and the repeated password after checking a fresh email, then tap `buttonRegistration`. I wait until `destination()` is `selectSubjectScreen`. The test then pins three things: that screen is the destination, the backend reports subject -1 for the new email, and the backend's `lastHeaders["authorization"]` equals `AppPrefs.authToken`. For plain login I check the same destination and a non-empty stored token. I also assert the authorization header matches, since the subject list request should carry the stored token.

The wrong-password test can be extended to retry with `newSecret` and reach `selectSubjectScreen`. That proves a failure leaves the screen usable rather than stuck. This assumes the fake backend accepts "newSecret" for anna in that test's setup and "secret1" in the login test. That still needs a look.